The InfoContract presenter still names its parameters after the old userId/token scheme, while the backend and the other contracts now use tel and sign, plus name and sex for profile fields. Callers get mismatched, misleading names. InfoContract should match the current API naming.

InfoContract.Presenter declares getPersonInfo, saveHead and saveUserInfo with userId and token as the first two parameters, and saveUserInfo takes username and userSex. The other contracts are moving to tel and sign as the identifying pair. InfoPresenter passes these values to the API service's getPersonInfo and saveUserInfo, and wraps them as RequestBody for editHead, so the contract names should say what the server receives. saveHead keeps its java.io.File parameter. Only names change here, so types and parameter order stay as they are, and existing callers still compile.

I am renaming the interface parameters and updating the saveUserInfo doc comment to say "sex". In InfoPresenter I rename the parameters to match and update its comments to say tel and sign. The local variables uidBody and tokenBody keep their old names, which is cosmetic. The callers in InfoActivity probably still pass user id and token values and need a look to confirm they now pass tel and sign. A useful test would check that saveHead sends tel and sign as the first two multipart bodies.